The helper for checking whether a collection has items, along with related utilities, sits in a logging class under a name (DeviceInfo2) that says nothing about what it does. Callers across the app should point at the helpers' renamed home so the code reads clearly and still compiles.

In CardProfile, the loop over contacts keeps a contact only when it is phone-based, DeviceInfo2.hasItems(contact.getTerms()) is true, and isEligibleProduct() returns false. The class name DeviceInfo2 is unclear and does not describe a collection check. The helpers are moving to FeatureFlags in the same logging package, so this file's import and the single call site need to follow. The alternative of keeping DeviceInfo2 as a forwarding alias would leave the unclear name in use. The companion FeatureGate→SheetSection rename touches other callers but does not reach this file.

The filter logic, the opIndex/opCursor arithmetic and the null handling of hasItems must stay exactly as they are. Only the reference moves. Other callers are being updated as well, including ManageMobileFragment, SubAccountBalanceFragment, DebitAccountsAdapter and DebitAccountsFragment, and the rest still need a search for leftover DeviceInfo2 references. A test should confirm that phone-based contacts with empty or null terms are still excluded.